Tapping inside an EditText in PlHideBordView sometimes hides the keyboard anyway. This happens when the view does not sit at the window's top-left corner, because the tap test checks the wrong area. Taps inside any EditText should keep the keyboard open wherever the view is laid out.

Right now, for each EditText child, the code calls getLocationInWindow and compares that left/top/right/bottom box against ev.x and ev.y. Those event values are relative to this view, while the box is relative to the window. So the check is only right when the view starts at the window origin. Any offset, such as a status bar, toolbar or parent padding, shifts the box, and taps inside the field can still set isHideBoard true.

I can either convert the window location into view-local coordinates or put both sides in one frame. The cleaner fix is to use getLocationOnScreen paired with ev.rawX/ev.rawY, since both are absolute screen coordinates and need no offset maths. The strict comparisons stay as they are, so taps exactly on an edge still count as outside. A test should place this view below other content and check that a tap inside an EditText keeps the keyboard.